Many view fields in the app's activities and fragments carry a bare `@BindView` annotation with no view id, and this student profile fragment has a whole block of them. Butter Knife cannot bind a field without knowing which view it points to, so the code fails to build or leaves the fields unbound. Every annotated field (buttons, cards, icon rows, spinner, error text, logout holder) should be bound to the matching view in its layout again. The profile screen can then find its views, and the project can compile and run.

Right now each field in `StudentProfileFragment` is marked `@BindView` with nothing after it. `BindView` needs a view id. Without one the annotation processor rejects it, or at best has nothing to look up. This covers `logout`, `scroll_view`, `parentsection`, `request_pword_block`, `loading_spinner`, `user_image`, all the `IconView` rows from `username` through `mAddress`, `error_msg`, `edit_image`, `user_name`, and `holderLogout` further down. The same bare annotations appear in many other screens, such as `StudentProfile`, `MarksActivity`, `StudentFragment` and the offline quiz activities. So this is a project-wide fix, not something local to this fragment.

For each field I give an explicit `R.id` reference. In most cases the id matches the field name (`R.id.logout`, `R.id.mDistrict`, `R.id.holderLogout`). Butter Knife does not infer ids from names, so naming each one is the only option. I considered switching to plain `findViewById` or view binding, but that would mean rewriting bind calls across every screen. Restoring the ids keeps the current `ButterKnife` wiring in place. In other files a few field names differ from their ids, for example `edit` maps to `edit_all` and `right` to `right_arrow`. In this fragment I still need to check each id against the layout it inflates rather than assume it matches the name. Where another class puts two fields under one annotation, they have to be split, because one `BindView` takes one id.

The main risk is an id that doesn't exist or belongs to a view of a different type. That gives either a compile error on `R.id` or a runtime IllegalStateException when binding. A test should inflate this fragment and check that each bound field is non-null and has the declared type, especially the `CardView`s and `IconView`s.